The blocked-dormitory list screen misbehaves when loading. If fetching or parsing the list fails partway, the loading dialog stays on screen forever. Pull-to-refresh or load-more can crash if the adapter has not been created yet. The list is also cleared and refilled on a background thread while it may be on display, which can crash the list view or show stale rows. The loading dialog should always close, partial results should still appear, and refresh should never crash.

Right now the background loader calls items.clear() and then items.add() straight on the shared list that backs the adapter, from its worker thread. Only after that does it post message 1 to the handler, passing r, which the handler ignores. The handler then calls showViewList(items) and hideLoadDialog(). If anything throws while the request runs or the results are parsed, the catch block only prints the stack trace. No message is sent, so the dialog never closes. Separately, onLoad() calls adapter.notifyDataSetChanged() with no guard, even though the adapter only exists after showViewList has run once.

I'll build the results in a local ArrayList inside the worker and send that list as msg.obj. The handler will then clear items and addAll the new rows on the main thread, so the adapter's data only changes where it is allowed to. The catch block sends the same message with whatever rows it gathered so far. That way the dialog always closes and partial data still shows. I could instead just call hideLoadDialog from the catch path. That would still leave the cross-thread edit of items in place, so moving the swap into the handler solves both problems at once. In onLoad I'll guard the adapter against null. The refresh path that clears items on the main thread should also notify the adapter if it exists, so the list view never holds a count that no longer matches.

A test should check three things: a forced exception during the fetch still dismisses the dialog, onLoad before any data has loaded does not crash, and after a load items holds exactly the rows that were fetched.